The response class's method for checking whether a specific error key is present is misspelled as "hashError". It reads like a hashing method, and it sits awkwardly beside hasError() and hasAuthError(). Rename it to hasError(String key) so the API reads consistently. Behaviour must stay exactly the same: empty_cart, invalid_coupon and the auth-error check still work.

BaseResponse exposes hashError(String key), which returns true when the error map is non-null and contains the key. The name is a typo for "has", and it makes the keyed check look unrelated to the no-argument hasError() that BaseResponseTest already calls. I can rename it to hasError(String key) as an overload, since the parameter lists differ. I'd rather do that than keep the old name as a deprecated alias. Every caller is internal, and an alias would leave the confusing spelling in place.

The rename touches hasAuthError(), which delegates with AUTH_ERROR, and the class comment that names the method. In CartFragment it touches the two empty_cart checks and the invalid_coupon check, and in the tests it touches the assertions. Other callers elsewhere in the project still need a search so the build doesn't break. The existing tests should pin that hasError("empty_cart") is true for an empty-cart body and hasError("invalid_coupon") is false. They should also check that a body with no error makes both the keyed and unkeyed checks return false, which covers the null-map case.